On the cash screen's withdrawal form, if a user types an amount and taps 提交 before the withdrawal options have arrived from the server, the form should stay open rather than finishing. This needs a regression test in the account jobs suite.

The change touches only the test class. The only other thing it needs is for WithdrawActivity to expose mBinding so the test can reach withdrawMoneyInput and commitButton; that field's visibility still needs a look. The likely failure is the submit handler reading the selected withdrawal option while the list is still empty or null, then crashing or closing the activity. Whether the activity itself needs a guard is still to be checked. The test will show whether the current code already behaves.

I'm following the existing J-numbered pattern for the test: log in a ServerUser, build the activity with Robolectric's setup(), set the amount to "100", and tap through Screens.tap. The options request has no chance to complete before the tap, so that covers the early-submit case. The assertion is that form.isFinishing() is false. It stops there because the requirement is only that the form stays open, and a more specific check could break on other changes.